Across the feature view models (citations, tutor, schedule, login), the injected repository is named `repositoryRequest`. The name makes it read like a request object rather than the repository it is. Every feature uses the same generic name, so it also doesn't say which repository is meant. Each view model's repository dependency should instead be named after its feature, such as the citations repository. The code then reads clearly, and the generated Dagger factories stay consistent with the constructors they call.

`HomeCitationsViewModel` currently takes `CitationsPreferences` and a `CitationsRepository` called `repositoryRequest`, and its `switchMap` calls `repositoryRequest.getCitations()`. The matching `HomeCitationsViewModel_Factory` mirrors that name everywhere: the `repositoryRequestProvider` field, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter. The tutor, schedule and login view models and their factories follow the same pattern. The type already says "repository", so `repositoryRequest` is misleading. It suggests an in-flight request, when it is really the collaborator that produces the requests.

I'm renaming the property to `citationsRepository` and, in each factory, renaming the provider to `citationsRepositoryProvider`. Same idea for tutor, schedule and login. One alternative would be a shared neutral name like `repository`, but feature-prefixed names match the existing preference parameters, such as `citationsPreferences` and `citationsPreferencesProvider`. That keeps each pair symmetric. The rename changes no behaviour: argument order stays preferences first, then repository. Each `get()` still builds a new view model from both providers, and the scope annotations are untouched.

The factory rename has to move in lockstep with the view model constructors. Any other place that refers to these parameter or property names also needs a look, for example named arguments in Kotlin tests, or DI modules and other call sites that touch `repositoryRequest`. A rename-only change needs no new test. The existing view model tests should still compile and pass, and it's worth checking that `newInstance` and `create` still build each view model with the right preferences and repository.